Several local names in ServiceProvider.getService are terse placeholders (obj, t), so the lookup-then-create flow is harder to follow than it needs to be. The names should say what they hold, with the method's behaviour staying exactly as it is today.

getService returns null for a null class, returns whatever sits in the services map for that class if present, returns null when the class lacks the Service annotation, and otherwise instantiates it with newInstance, caches it and returns it. An instantiation or access failure is printed and null comes back. None of that is wrong. The trouble is only the names: obj is really the cached entry, and t is the freshly built service, yet the generic-sounding t reads like a type parameter next to T.

I rename obj to cached and t to service and change nothing else. The null checks, the annotation gate, the put before return and the catch clause stay as they are, so the unannotated, failed-instantiation and already-cached paths still behave the same. Since the names are local to the method, no callers need to change. Existing tests should pass unchanged, covering the cached hit, the unannotated class giving null, and the first call creating and caching an instance.